The athlete controller matches menu and checkbox events against literal command strings such as "show name timestamp column" or "athlete information". It also toggles table columns by bare indices: 6–10 in the data view, 5–9 in the timestamp view, 4–8 in the start-times view and 3–7 in the runway tables. These strings and numbers have to match what the views define, but nothing ties them together. Renaming a command or reordering a column in a view silently breaks the controller. Each command and column position should have a single authoritative definition that the controller refers to, so the two sides cannot drift apart.

Today actionPerformed switches on raw strings: ten "show … timestamp/runway column" commands, "download athletes" and "athlete information". The comment above the switch says these must match the strings the views set, and unknown commands are silently ignored. So a typo or a rename on the view side produces no compile error and no runtime error. The checkbox just stops doing anything. The update handler has the same weakness with column indices. The comment there admits the same field sits at different positions in each table, and the code hardcodes 6, 5 and 4 for the name column, then counts up. The runway cases pass 3 to 7 to runwayController.setRunwayColumnVisible.

The underlying problem is that the view owns both the command string it sets on a component and the column layout of its table, while the controller keeps a private copy of each. The fix I want is for each view to publish its commands and column positions as public static final constants, with the controller referring to those. Because the constants are compile-time, they remain usable as case labels in a string switch. An enum or a lookup map would force a bigger rewrite of the dispatch, so I'm not going that way. The checkbox commands become AthletesView.NAME_TIMESTAMP_COMMAND and so on. The download command becomes AthletesView.DOWNLOAD_ATHLETES_COMMAND. The menu entry that opens this window belongs to the main window, so it becomes StopwatchView.ATHLETES_COMMAND. That needs imports of view.StopwatchView and view.runway.RunwayView alongside the existing view imports.

For the columns I name them by field: COLUMN_NAME, COLUMN_YEAR, COLUMN_CLUB, COLUMN_RUN and COLUMN_AGE_GROUP. These are defined on each of DataView, TimestampView, StartTimesView and RunwayView. The values have to reproduce the current indices exactly, or hiding a column will hit the wrong one. DataView needs 6–10. TimestampView needs 5–9. StartTimesView needs 4–8. RunwayView needs 3–7. The offsets follow from the row layouts. A data row is position, start number, start time, net start time, time, net time, then name. A timestamp row drops net time, so name is one column earlier.

This is a wider cleanup than this one file. The other controllers have the same literal strings and indices. StopwatchController handles file commands. UploadController handles upload commands and reads the start number from column 1 of the start-times table. RunwayController matches prefix commands like "delete runway" with the runway number appended. They should move to the same constants at the same time, so the views become the only place these values live. Each view must also actually use its constants when calling setActionCommand and when building columns. Otherwise the duplication just moves. I still need to check each view for that.

There are a few edge cases. Command strings in a switch must be constant expressions, so the fields have to be static final with literal initialisers, not computed. For prefixed runway commands the constant must keep the exact prefix text, because the number is recovered by replacing the prefix. Any command string the views currently emit with different spelling would previously have been ignored. After unifying on the constant it starts working, which is a behaviour change I accept.

For testing, I'd pin the column constants to the positions of the matching fields in each view's table model. For example, the header at DataView.COLUMN_NAME should be the name header. I'd also check that toggling each checkbox in AthletesView hides the expected column in all three timestamp tables and in the runway tables. Another check is that every command a view sets is handled by some controller, which catches a future rename.